Click listeners across the app are registered through an opaque helper, `o_2.b(view) { ... }`, from the `r.c.a` package. Its name says nothing, so readers have to look it up each time. Click wiring should read as an ordinary, self-describing call on the view, and this holder, `NotificationActivityHolder`, should match.

Right now `NotificationActivityHolder` binds its root view's click by passing the view and a lambda to `o_2.b`. The lambda calls `onClick(element, counter++)`. The behaviour is fine, but the `r.c.a` import and the `o_2`/`b` names are unclear. The same pattern runs through many holders, adapters, activities and widgets. I'm replacing it everywhere with Anko's `onClick` extension on `View`, the same helper family that also supplies `backgroundDrawable`. Wrapping it in a local extension would only put another name between the reader and the library.

Here the rewrite is `root.onClick { onClick(element, counter++) }`. Inside that lambda, `onClick` still has to resolve to the holder's own callback and not to the Anko extension, so I need to check that overload resolution picks the holder's callback. The `counter++` post-increment stays inside the lambda, so each click still passes the current count. A test should show a tap delivers the element and the counter's value from before the increment.